In ENOBRDictionaryServices, the private lazy getter for the proxy builder is misspelled as getProxyBuidler. Every place that builds a UX proxy, for a new object and when editing one, calls it under that typo, which makes the code harder to search and read. Separately, the opening check in hasOpeningForUX declares a local variable with the same name as the computationOpening field and carries a comment explaining the shadowing. That is confusing for a single call. I want both cleaned up with no change to behavior, timing measures or error handling.

The class keeps two lazily created helpers in fields, computationOpening and proxyBuilder. Each has a private getter that creates the object the first time it is asked for. The proxy builder getter is spelled getProxyBuidler. Three methods call it, each inside a PCSServices measure. They are the two buildProxyForNew overloads, measured as "buildProxyForNew1" and "buildProxyForNew2", and buildProxyForEdit. In the opening method, the code assigns getComputationOpening() to a local I3DXComputationOpening named computationOpening, which shadows the field. It then calls hasOpeningForUX on that local. A comment is there only to explain why the shadowing is harmless.

Neither issue is a functional bug. The typo spreads to every caller, though, and anyone grepping for "ProxyBuilder" misses the getter. The shadowed local makes a reader wonder whether the field is set or only read in that method. I'll rename the getter to getProxyBuilder and update its three call sites. The method is private, so the rename should not reach other classes, but I still want a project-wide search for the old name to confirm, including any reflection-style or string references. For the opening call, I'll chain getComputationOpening().hasOpeningForUX(...) directly. That drops the local and makes the comment unnecessary.

I considered renaming the local instead, to something like opening, and keeping the explanatory comment. But the local is used exactly once, so the extra name adds nothing. Chaining the call matches how the proxy builder getter is already used, so the two methods read alike. Everything else stays as it is: the null checks on type and openingID, the MatrixException catch and its debug log, and the start/stop measure pairs with their distinct names.

On edge cases, getComputationOpening still runs inside the same try block, so a failure to create the opening surfaces the same way as before. The lazy initialization in both getters is unchanged. Tests should confirm that hasOpeningForUX and the build and edit proxy paths return the same results as before. They should also check that the three measure names are still recorded separately, and that nothing in the project still refers to getProxyBuidler.